The parameter names on the stock-movement and stock-query methods of ComprasEstoqueManager do not describe what each position carries. salvarMovimento names its two Integer arguments as origin and destination locations. The filters of findMovimentoEstoque and findProdutoEstoque carry similarly misleading names. Most of these parameters are same-typed and positional, so a caller reading the interface can put a value in the wrong slot and the compiler will not complain. The declarations and their Javadoc should name each position for what it means, without changing any signature.

Today salvarMovimento takes the movement, then two Integers called idLocalOrigem and idLocalDestino, then the Usuario. findMovimentoEstoque takes two Dates and then Integer, Integer, Integer, String, String, Integer filters named idProduto, idOrigem, tipoMovimento, documento, observacao and idUsuario. findProdutoEstoque takes a String descricao and four Integer ids. The names are probably not what the implementations do with those positions. The Javadoc repeats the same wrong names, so anyone wiring a caller from the interface alone is misled.

I will rename only; I will not reorder. The type sequence stays identical in every method: Integer, Integer for salvarMovimento; Integer, Integer, Integer, String, String, Integer after the dates for findMovimentoEstoque; String plus four Integers for findProdutoEstoque. Java ignores parameter names when matching, so implementations and remote stubs keep compiling and callers keep binding. The new names follow what each slot means: idProduto and idLocalEstoque; idProduto, idFuncionario, idSetor, tipo, origem and idLocalEstoque; and produto, idCategoriaProduto, idLocalEstoque, quantidadeMinima and quantidadeMaxima. Reordering parameters into a safer grouping would break every caller without a compile error wherever types coincide, which is exactly the risk I am trying to reduce. The Javadoc needs the same update so it lists the right Integer and String groups.

The implementations should be checked to confirm the new names match how each position is used. Existing callers also need a look, because any of them written against the old names may already be passing values in the wrong order. Behaviour does not change, so a useful test calls each finder with distinct values per position and checks that each filter restricts the results by the field its name now claims.